Test classes keep their own private copies of shared helpers: a recursive collector of shown TextView texts in the share UI part 2 test, and the pause-then-resume "leave the app and come back" steps repeated across several job tests. The copies drift and clutter the tests. Each helper should live in one place, with the tests unchanged in behaviour.

ShareUiPart2Test has a private static texts(View) that walks a view tree and gathers the text of every shown TextView. FromStart already ends a helper that returns the same kind of list, so this looks like a duplicate. I drop the private copy here, along with the imports it alone needed: ViewGroup, TextView and List. ArrayList and Collections stay because other code may use them. Before deleting it I must check whether anything in this class still calls texts. If it does, the call has to resolve to a shared version, probably through SignedInApp. If nothing calls it, the copy was dead code. Either way the class must still compile.

The same cleanup covers the lifecycle steps. PushJobsTest, NoticeJobsTest and LeaveJobsTest each call callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry. AccountJobsTest keeps a private backToTheFront that does the same. I move that helper into FromStart as a package-visible static, and the three tests call it. Their InstrumentationRegistry imports then go, and PushJobsTest also drops its TextView import. The existing tests are the check: they should pass exactly as before.